The Tutorial activity's onboarding screen is hard to read because of its naming. The Window used to tint the status bar is called "windows", which suggests several windows where there is only one. The page-change listener's callbacks take parameters named i, v and i1, so a reader cannot tell that the index used to choose the background color, the status bar color and the last-page check is the selected page position. This is a readability cleanup. Every variable should say what it holds, and the tutorial's behavior must not change.

Right now onCreate grabs the activity window into a final local called windows. On Lollipop and later it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colors the status bar with primaryColor[0], because onPageSelected does not fire for the first page. The anonymous ViewPager.OnPageChangeListener set on pageIndicator uses the IDE's default names i, v and i1. In onPageSelected, i picks entries from primaryColor for the layout background and the status bar, and it is compared against tutorial.length-1 to switch the done button to its final text and handler. Reading "primaryColor[i]" forces you to go back to the listener signature to see that i is a page position.

I'm renaming the local to window and the parameters to the names the interface contract implies. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. I'm not restructuring anything, such as pulling the color logic into a helper or capturing the Window inside the callback. Those would mix a behavioral change into what should be a pure rename. The variable is final and captured by the anonymous class, so every capture site inside onPageSelected has to be updated with the declaration or it won't compile. The same applies to each use of i in that method: both color lookups and the last-page comparison.

There are no edge cases in the logic, because the indexing and the bounds comparison keep their form. A rename can only break things if a use is missed, and the compiler would catch that. Other references to windows elsewhere in the class still need a quick look. I don't think a new test is warranted. The existing behavior to confirm by hand is this: the first page shows primaryColor[0], swiping changes the background and status bar colors per page, and the last page turns done into the finishing button.